The board class in the reward-map game has confusing names. Its tile counts are called `width` and `height`, which read like pixel sizes even though the pixel size is set from them. The gesture listener is just `gl`, and the map-loading helper is misspelled `getBoradData`. I'd like these names to say what they hold, so the tile loops and the TMX parsing read correctly at a glance. Behaviour must not change: same 14 × 23 board, same row-major parsing, same input handling. This goes with similar naming cleanup in the ball, timer widget and dialog classes.

Today GameContent keeps two ints, `width = 14` and `height = 23`, which are tile counts. The constructor multiplies them by `tilewidth` and `tileheight` to get the actor size. Because Actor already exposes width and height as pixel dimensions, the field names invite confusion: `setSize(tilewidth * width, tileheight * height)` looks almost circular. The nested loops that walk `boardData` and the parser in `getBoradData` both use `height` for the outer index and `width` for the inner one. Renaming the fields to `columns` and `rows` makes the row-major layout explicit: `i` runs over rows and `j` over columns. It also matches the doc comment about a 14 × 23 tile board.

I could keep `width`/`height` and add comments, but the comment already exists and the names still mislead. `tilesX`/`tilesY` would work too, but rows and columns fit the two-dimensional array indexing `data[i][j]` best. While I'm here I'll rename the anonymous `GestureDetector.GestureListener` field from `gl` to `gestureListener`. It is only referenced in the `GestureDetector` initializer, so I need to update that reference as well. I'll also fix the `getBoradData` typo to `getBoardData`. It is private and called only from the constructor, so both spots change together.

The comment in the parser mentions "height*width numbers". It should say rows*columns so it doesn't drift from the code. The array allocation becomes `new int[rows][columns]`, which keeps the same 23 × 14 shape. Nothing about indexing order, the newline stripping, or the `Integer.valueOf` parsing changes. A map file with too few entries would still overrun `dataNum` exactly as before. This is a pure rename.

The sibling classes get the same treatment, with no logic changes. In Ball, `SUMSPEED` becomes `sumSpeed` and the overlap flag `b` becomes `isOverlap`. In RewardWidget, `tr` becomes `timeBar` and `data` becomes `timeFormat`. In RewardMapDialog, `vec`, `tbs` and `cha` become `markerPositions`, `markers` and `cross`, and the comments that named the old fields are updated with them.

For verification, a test should load a known reward map. It should confirm that GameContent still sizes to `tilewidth * 14` by `tileheight * 23` and places the same bricks at the same cells as before. A compile check is probably enough to catch any missed reference, since any leftover use of an old name, even from another class in the package, fails to compile.